When a user taps the price on a product's detail page to apply for a trial, the trial application carries no product description. Sharing after applying then fails. The application should carry the product's title as its share text, so sharing works.

In ProductActivity, the price click handler builds a FreeUserProduct from mProduct's id and Taobao URL, but passes null for the description before handing it to goApplyProductActivity. The apply screen probably uses that description as the share text, so a share after applying has nothing to send and fails. The product's title is already in mProduct, which the handler reads anyway. It is set once getProduct completes, the same precondition the handler already has. So the simplest fix is to pass mProduct.getTitle() in that slot instead of null. Changing the share code to fall back on something else would only hide the missing data.

In ProductTest, the existing check only asserts the product id "t1" on the serialized freeUseProduct extra. I'll keep that check and also assert that getProductDesc() equals the stub product's title, "玫瑰保湿精华 试用装". That way a null description can't return unnoticed.